The `LargeBanner` helper takes its container argument under the name `linearLayout`, even though the declared type is `FrameLayout`. That misleads anyone reading or calling the method. The parameter name should match what callers actually pass, and behaviour should stay exactly the same.

`LargeBanner(Activity, FrameLayout)` builds a `MaxAdView` with `MaxAdFormat.MREC` and stores it in the static `nativeView`. It then looks up `R.id.frameBanner` inside the passed layout and adds the view there. The parameter is called `linearLayout`, but its type is `FrameLayout`. The name is probably left over from an earlier signature, and it suggests callers need a `LinearLayout`, which they don't. I'm renaming it to `frameLayout` and updating its single use in the `findViewById` call.

This is a parameter name only. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I'm keeping the method name and the `adcontainer` local as they are to keep the change small. The attach-state listener and the destroy-on-detach behaviour stay untouched. The compiler is enough to confirm that no other reference to the old name remains. No new test is needed, though an existing smoke test of the banner loading into `frameBanner` should still pass.